On tablets, the no-results screen never shows the explanatory sub-text built from the search keyword and filters, unlike on the phone. It should show that message for empty searches, and stay blank on the catalog's empty page as it does on the phone.

The caller passes an empty `noResultString` into `setDepartMentVisibility`. The existing comment admits that the method builds its text into its own local parameter. Reassigning a Java String parameter never reaches the caller, so the text is lost and `mNoResultSubText` is never updated. I could change the method to return the string, but it may be declared or overridden through `DEProductFragment`, which probably needs a look first. The smaller fix is to call `mNoResultSubText.setText(noResultString)` at the end of `setDepartMentVisibility`, outside the anonymous listener, once the local has its final value.

Because the method now writes the sub-text itself, the catalog empty-page branch has to clear it again afterwards. That branch calls `setText` with its empty string after the call, and the order matters. A test should check two things. A tablet search with zero results should show the built sub-text. The catalog empty page should show an empty sub-text even when a keyword or filter count is present.